The KDoc comments in our Robolectric test classes still carry bookkeeping prefixes such as "C1:", "C2:", "W1, C2:", "W2:" and "X10:". The weather tests' class comment also opens with "Issues 12 and 13:". Nobody can look these labels up anywhere in the project, so they tell a reader nothing and go stale as tests move. Each comment should instead start straight away with what the test checks. The explanations themselves should stay as they are, so the documentation reads cleanly and does not point to a tracking scheme that no longer applies.

The weather test class has a KDoc comment on the class and on each test. Every one of them opens with a short code: the class comment says "Issues 12 and 13:", and the methods use "C1:", "C2:", "W1, C2:", "W2:" and "X10:". After the code comes the useful part, which says what the test drives. For example, the picker lists hot cities and switches to its search panel. The manager deletes a city and hands one back. The 15-day request names no station, so the list stays hidden. The home card binds today's weather and its day cache. The subway start field opens the station picker. The codes carry no information a reader can follow up, and the same pattern ("A2:", "A4:", "A5:", "A6:") shows up in AccountTest, so this is probably a sweep across several test files.

I'll drop only the leading label and its colon, then capitalise the first word of what remains, so each comment still reads as a sentence. I won't turn the labels into links or move them into a separate index. There is nothing real to link them to, and keeping them in any form keeps the confusion. I won't rewrite the explanations either. They hold real detail, such as the source locations HttpRequestManger.kt:495-500 and TrainInquiryWeatherListAdapter.kt:94, and editing them would widen the change for no benefit.

A few cases need care. One label holds two codes ("W1, C2:"), and the whole thing has to go, not just the first code. In a multi-line comment, only the first line carries the label, and the continuation lines must stay exactly as they are. The class comment's label is a phrase ("Issues 12 and 13:") rather than a code, and I'll remove it the same way, leaving "The city picker, the weather city manager, the 15-day weather, the subway map." I also need to make sure I only touch a colon that ends a label. Colons in the middle of an explanation, like the one before a file reference, stay. The other test files, AccountTest included, need the same treatment, and I should search the test sources for any leftover code-like prefixes.

Since only comments change, no test behaviour should change. The test names, annotations such as @GraphicsMode(GraphicsMode.Mode.NATIVE), and assertions stay exactly as they are. The check is simply that the suite still compiles and every test passes as before, and that a search of the test tree finds no remaining label prefixes at the start of a KDoc.